The photo editor's save result page has nowhere to keep its state between sessions. It needs to remember how many saves have happened so its prompts can be timed, whether the user has already rated the app, and whether the one-time pro offer is still to be shown.

ScreenUtils already holds small preference helpers, such as setFavoriteAdded for the frame panel. The save result code calls ScreenUtils.isPendingOffer and setPendingOffer in promptRating, and launchStoreAndCount relies on a rated flag. None of these helpers exist yet, so I am adding them next to the others, one getter and one setter per key. That fits the file better than scattering raw key strings through the compose code.

The defaults matter. The save count starts at 0 and rated starts false. pending_offer starts true, so the offer is pending until promptRating actually shows it and writes false. isRated and setRated take a Context and go through PrefsUtils.prefs, probably because their callers only hold a context. The other helpers take the SharedPreferences the activity passes in. I still need to check that activity.preferences and PrefsUtils.prefs point at the same store. A test should pin down each default and the set/get round trip for all three keys.